The home screen has several robustness problems. When the device is offline, the sync steps never start their network calls, so the loading indicator stays on screen forever. Deep links opened at launch are handled before the home screen sets up its default fragment, so they can be overridden. The last-edited filtering for step types, statuses and inclusions stops at the first match, which can miss updates. The app also crashes when the sync dialog is missing, when a picker returns OK with no intent, or when a different fragment is on screen. All of these should fail gracefully.

The companion sync functions, getSchemaSettings, getStepTypeStatusesLastEdited, getStepTypeInclusionLastEdited, getTrainingRequirements, getStepTypeLastEdited and the putFavourite branch of syncFavourites, all guard the WebService call with Constant.isConnected() and do nothing otherwise. The loader is probably shown before the chain starts and hidden from the callbacks. Offline, no callback fires, so nothing hides it and the user is left with a spinner. I want each of these guards to hide the loader when there is no connection. I could check connectivity once before the chain starts, but the connection can drop midway through the chain. Putting the fallback next to each call covers every step the same way.

In getStepStatusType and the two matching filter loops, for inclusion ids and step type ids, the code compares incoming items with stored ones. After the conditional add into lists, it breaks out of the loop that encloses it. That means it stops scanning once the first entry matches. If more than one stored entry is relevant, the later ones are never looked at, and edits that should be picked up can be lost. Changing break to continue keeps the loop going over the rest of the entries. I still need to check that this cannot add the same id to lists twice when several stored entries match. If it can, the callers that consume lists need to cope with duplicates, or the add needs a guard.

getDeepLink runs in onCreate right after setUI. That is before the block that builds the default fragment with its bundle and calls changeFragment. Any navigation the deep link triggers is probably replaced by that default fragment. I will move the call so it runs after the default fragment is set and just before handleIntent, so both intent-driven paths run last. I should still confirm that getDeepLink has no dependency on viewModel or anything else set up earlier that would break when it runs later.

In the sync-account dialog code, the dialog is created and shown inside a branch, and afterwards the code dereferences it with dialog!!. If that branch does not produce a dialog, the app crashes. An early return when dialog is null is enough, because there is nothing to populate. After that check the smart cast lets the rest of the method use dialog directly.

In onActivityResult, the check resultCode == RESULT_OK && data!!.data != null throws if a caller returns OK with no intent. I will test data for null before reading data.data. The cast of the container fragment to MyProfileFragment? is also a hard cast. It throws a ClassCastException whenever some other fragment is in R.id.container, because the nullable type only handles null. A safe cast with as? returns null in that case, and the existing null check then skips the call to onImageReceivedAtParent.

Tests should cover the following. Each sync entry point, run while disconnected, ends with the loader hidden. The filter functions add every matching id, not only the first, and whether duplicates appear should be checked explicitly. A deep link at launch ends up on the linked screen instead of the default fragment. onActivityResult with RESULT_OK and a null intent, and with a non-profile fragment in the container, returns without crashing. The sync dialog path with no dialog returns quietly.